Blank-string checks before showing toasts, such as the rating_failed check in the review-failure listener, go through a helper with an unclear name, `j.v.e.l`. They should use Kotlin's standard blank check, so the intent is obvious and behaviour is unchanged.

In the review-failure handler, the code reads `rating_failed` via `getString`. It sets `hasMessage` to false when the result is null or when `j.v.e.l(string)` returns true, and only toasts otherwise. The name `e.l` says nothing about what it tests. From how it is used, it is probably a blank check. Before swapping it, I need to confirm that it treats whitespace-only text as blank, not just empty text. I'm choosing `StringsKt.isBlank` over `isEmpty` or `TextUtils.isEmpty` because those would let a whitespace-only message through and change behaviour.

The null guard stays in front of the call, so `isBlank` never sees null. The same helper is used in many places: the base activity and base fragment, the contest screens, the offer detail screen, the splash GAID check, sign-in, invites and the other review listeners. All of them should switch together, and any `j.v.e` import should be replaced. A test should pin three cases: a normal string shows the toast, and an empty or whitespace-only string shows none.